The shared fragment helpers for the progress dialog and the network error dialog have misspelled names, `showProgressImeadiatly` and `showNetworkErroDialog`. Every screen that makes a request calls them, so the typos spread and make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In this fragment the update request calls `showProgressImeadiatly(true)` before queueing. The success listener hides the progress and then shows the error dialog unless `result_code` is "200". Both error listeners hide the progress and call `showNetworkErroDialog()`. Both helpers are protected methods declared in `BaseFragment`. `BaseFragment` also calls the progress helper from `onDestroyView`. The problem is only the spelling, so the fix is to rename the two declarations in `BaseFragment` and update every call site in the same change.

I could keep the old names as deprecated wrappers, but these are protected helpers used only inside the app, so that would just keep the typos around. A straight rename is cleaner. The other subclasses I know call them are `TermsFragment`, `LanguageFragment`, `BalanceSettingFragmentStep1`, `TempHumFragment`, `TrendFragment` and `HistoryFragment`, and I still need to search for any other caller. A missed call site fails to compile, so a clean build is the real check. No logic, ordering or conditions change, so there is nothing new for a test to pin down.